The Java composables open nested layout nodes in the composer. Each one then has to close those nodes again by hand, repeating the same check for every still-open node. We want one shared way to close up to three open nodes, innermost first, so that every composable closes them the same way and cleanup cannot drift out of order.

CurvePath today holds only string-building steps for generated toString methods, such as concat, which returns the prefix followed by the value. The Java composables have no shared step for ending nodes. Each composable probably tracks with booleans which of its nested nodes are still open and calls composer.endNode() for each one on its own. That is repetitive and easy to get out of order. I'm adding a static endNodes(Composer, boolean, boolean, boolean) to CurvePath. It walks the three flags in argument order, which means the caller passes the innermost node first, and calls endNode once for each true flag. I'm keeping it next to the existing helpers instead of adding a new class. The class javadoc has to mention this new role.

ListBuilder gains the matching layout-callback helper, onLayout, for these composables. Callers probably still need a look to switch over to the new helper. A test should pin down the calls endNode receives. With all flags false it is not called at all. With mixed flags it is called exactly once per true flag, in order from the first argument to the third.